The settings listeners import `com.ai.addxsettings.R$id` and `R$string`, which are not valid Java references to resource IDs, so these sources don't compile against the module's R class. They should use the normal `R.id` and `R.string` references so the module builds and the switch and dialog lookups keep working.

Right now the notification listener imports `R$id` and calls `_$_findCachedViewById(R$id.switch_merge_push)` to put the merge push switch back on after the close dialog is cancelled. `R$id` is the binary name of a nested class. Java source has to refer to it as `R.id`, so this import can't be used here. The fix is to import `com.ai.addxsettings.R` and qualify each ID as `R.id.*`. I could import the nested class as `com.ai.addxsettings.R.id` instead, but qualifying through R reads more clearly. It also lets one import cover both `R.id` and `R.string` in the push switch listener. The IDs and behaviour stay exactly the same.

The same fix is needed in the sibling listeners: dialog confirm, push switch, and night sensitivity. The night sensitivity listener also imports `runtime.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. These Java callers depend on `_$_findCachedViewById` existing on the Kotlin activities. That needs a check, and any host class that doesn't provide it has to get one. The main thing to confirm is that the module compiles. A test should check that cancelling the close dialog sets the merge push switch back to checked.